The follow button's text color in the user publish list view is set with raw ARGB hex literals (0xFF000000 and 0xFFFFFFFF). These are hard to read at a glance. The code should use the named Android color constants so the intent is obvious, and behavior must stay exactly the same.

setFollowBtnHilight picks a background drawable and a text color based on `active`. When active, the text is 0xFF000000, which is opaque black. Otherwise it is 0xFFFFFFFF, which is opaque white. Both values are exactly what android.graphics.Color.BLACK and Color.WHITE hold, so swapping in those constants changes nothing at runtime. It just lets the next reader see "black on the dark background, white on the light one" without decoding hex. The file needs a new import of android.graphics.Color.

I'm making the same kind of cleanup in other files. The toolbar's -1 becomes Color.WHITE. The game view's -3355444 becomes Color.LTGRAY. The settings listener's 32768 becomes Intent.FLAG_ACTIVITY_CLEAR_TASK, since comments describing a magic number are weaker than the name itself.

I'm not moving this color into a resource. That would be a bigger change than the goal needs. A test, if I write one, only needs to check that the button's text color is black when active and white when inactive.